Glide requests across the app start from unclear one-letter entry points, `Glide.r(...)` or `Glide.q(...)`, depending on the file. This makes image-loading code hard to read and inconsistent. Every call site, including the ranking item cover loading, should use the standard `Glide.with(...)` entry point instead.

In the ranking item presenter, both the cover request and the cover-background request begin with `Glide.r(holder.context)`. Elsewhere the same role is filled by `Glide.q(...)` with contexts, while `Glide.r(...)` also takes fragments. The letters carry no meaning, and nothing tells a reader that they both build a request manager. I am renaming the entry point to `with` everywhere rather than adding a wrapper, because that keeps every call site on one recognisable name. I am not touching the chained one-letter builder calls (`x`, `a`, `o0`, `a0`, `C0`, `v`). Those are a separate concern, and renaming them here would widen the change.

The catch is that `r` and `q` seem to be overloads for different argument types: context, fragment and view. So `with` must keep an overload for each type that callers pass. Otherwise a fragment-bound request could silently fall back to a plain context, and lifecycle binding would change. All the remaining callers in other files need the same rename, and any leftover `r`/`q` reference should then fail to compile. I need to check each `with` overload still returns the same request manager for its argument type. Since no behaviour should change, the existing build and tests serve as the check.